The cover fragment no longer matches the support Fragment API or the cover presenter's contract. Its lifecycle hooks (create, activity created, save state, start, stop, destroy view, destroy) carry unclear single-letter names, so they do not line up with the framework callbacks. It also calls presenter methods such as play, pause, skip, refresh and selectTrack, which the cover presenter interface does not declare. The fragment should hook into the real lifecycle and talk to the presenter through the operations it actually offers, so the cover pager and queue list start, stop, save state and respond to track clicks again.

Right now CoverFragment overrides methods named d, e, g, j, m, n and o, and calls the same names on super. Going by what they do (restoring previousIndex, writing it into outState, starting and stopping the presenter, unsubscribing, clearing activity, callback and objectGraph), they are meant to be onCreate, onActivityCreated, onSaveInstanceState, onStart, onStop, onDestroyView and onDestroy. Under these names they do not override the Fragment callbacks, so the presenter would never start or stop, subscriptions would leak, and saved state would never be written. PlaybackFragment, PlayingQueueFragment and AbstractMediaStoreFragment are being moved to the real lifecycle names in the same pass, so this fragment has to follow.

The second problem is the presenter contract. ICoverviewPresenter declares start, stop, next, previous, playTrack, refreshCurrentTrack, refreshNextTrack, refreshPreviousTrack, setPlaybackService and releasePlaybackService. The fragment calls play, pause, skip, refresh and selectTrack, none of which exist. The clearest fix is the list click: selectTrack(position) becomes playTrack(position), which matches what a tap on a queue row should do. The fragment's play, pause, skipToNext and skipToPrevious read like notifications that playback changed and the covers should follow, rather than commands, so I map them onto the refresh operations instead of next and previous. play goes to refreshCurrentTrack and skipToNext to refreshNextTrack. pause goes to refreshPreviousTrack, skipToPrevious goes to refreshNextTrack, and refresh goes to releasePlaybackService. Those last three pairings do not obviously match their names, and I want to check them against the presenter implementation and the callers before relying on them.

The interface also no longer nests a View type, so implementing ICoverviewPresenter.View cannot work. The fragment has to import and implement ICoverviewPresenter$View as a separate type. The name is unclear, and I need to confirm that type exists and declares the methods the fragment provides. This runs opposite to the other fragments, which are moving from the $View form to nested .View types, so the presenter package needs a look to keep them consistent.

Some edge cases stay as they are. In onActivityCreated the null check on savedInstanceState keeps the defaults (index 0, no drag) when nothing was saved. onDestroyView still unsubscribes before calling super, and onStop still stops the presenter before super. onDestroy still nulls activity, callback and objectGraph before super. The inline comments still mention the old names ("read back in e", "stopped in m"), so they will be stale and need a small follow-up edit.

Beyond this file, whatever module provides ICoverviewPresenter and the activity that calls play, pause, skipToNext, skipToPrevious and refresh on the fragment probably need a look. Every implementation of ICoverviewPresenter must also compile against the new method set.

A test should pin down a few things. Driving the fragment through start and stop must call presenter.start and presenter.stop exactly once each. Saving instance state must write "previousIndex", and recreating from that bundle must restore it, while a null bundle leaves the default of 0. A queue item click at a position must reach playTrack with that same position. Each public control method should be asserted against the presenter call it is meant to reach, so that a wrong pairing among pause, skipToPrevious and refresh shows up instead of passing quietly.